The ad SDK's web view client and MRAID controller have misspelled identifiers in their public and internal API. Examples are `setAdcontroller`, `setBackKeyListnrToWebView`, `sBrowserCAllbackListener`, the `CALLENDER_*` calendar argument keys and a `lodingListener` parameter. The misspellings make the code harder to search and read, and callers have to copy the typos to use the API. The identifiers should use correct spelling and consistent camel case throughout, including the comments that mention them. Behaviour must not change: page-finished handling, link handling and calendar events should work exactly as before.

In CylerenWebViewClient the constructor takes a parameter called `lodingListener` and stores it in `mLoadingListener`. The controller is injected through `setAdcontroller`, which casts a BaseManager to MraidAdController. The mailto, tel and generic intent branches each call `mAdController.setBackKeyListnrToWebView()` before starting the activity. The comment in `onPageFinished` also refers to `setAdcontroller`. None of these names matches the naming elsewhere in the code: `mLoadingListener` is spelled correctly, and `setAdcontroller` breaks camel case. I want to fix the names without touching any logic.

The renames cross file boundaries. `setAdController` is called from MraidAdController's constructor, and `setBackKeyListenerToWebView` is defined there, so both sides have to change together or the build breaks. In the same pass I am renaming the controller's static `sBrowserCAllbackListener` and the `CALLENDER_*` keys, which become `CALENDAR_SUMMARY`, `CALENDAR_DESCRIPTION` and so on. The constants are probably declared in a shared place, so I have to update their declarations as well. Any other references to these names also need a look: the in-app browser activity probably reads the static listener. I am choosing a straight rename over keeping deprecated aliases. These look like SDK-internal calls, and aliases would keep the typos in circulation. I still need to check whether any public integrator code calls `setAdcontroller`.

The constants' string values must stay the same. They are the keys that MRAID JavaScript sends in `args`, so only the Java identifiers change. The cast in `setAdController` and the cache-mode condition in `onPageFinished` stay as they are. A test should confirm that a `createCalendarEvent` call still fills in the title, description, location and times. It should also check that `onPageFinished` on a non-cache client still fires the default JS events once the controller is set. Beyond that, compiling the whole project is the main check.